The update manager, the class that downloads update APKs and reports progress to Dart on the "h2read/app_updates" channel, is written against a set of local helper types for the channel, the HTTP client, URLs, headers and collection utilities. These types are unclear and do not match the Flutter, OkHttp and Kotlin library types the rest of the app uses. That makes the class hard to read, hard to wire to the Flutter engine and hard to maintain. It should work directly with those library types. Downloads, redirect checks, hashing, cancellation and progress reporting must behave exactly as they do today.

Right now UpdateManager takes an ImageDecodeState as its engine handle and wraps it in a ChannelListener. It builds a custom HttpClient from a ClientBuilder whose fields are set directly, parses URLs through a UrlBuilder into a ParsedUrl, and sends an HttpRequest through an HttpCall. Hex strings, sets, lists and maps come from helpers such as ArrayEditor, CollectionUtils, MapUtils with NamedValue and EmptyMap. None of this lines up with the real Flutter embedding or OkHttp. The neighbouring classes, LegacyMigration and LegacyMigrationTask, are moving to MethodChannel, MethodCall, kotlin.Pair and the Kotlin collection functions, so this class should follow the same pattern.

The channel becomes a MethodChannel built from a BinaryMessenger, with setMethodCallHandler replacing setHandler and a ChannelHandler as the handler. Progress goes out through updateStore.invokeMethod from a small Runnable that skips sending once cancelled is set. Every caller that constructs UpdateManager then has to pass the engine's messenger, and I still need to check each of those call sites. The HTTP client becomes an OkHttpClient.Builder with followRedirects(false) and retryOnConnectionFailure(false), so the loop in downloadVersion keeps checking every hop itself. The connect and read timeouts of 15 and 30 get an explicit TimeUnit.SECONDS. The 10-minute bound goes to callTimeout. I need to confirm that is what the old idleTimeout meant: it now caps the whole call, and a large APK on a slow link could hit it.

The hardest part is cancel(). Today it locks the dispatcher by hand and walks runningAsync, readyAsync and runningSync, cancelling each call. OkHttp's Dispatcher.cancelAll does the same walk under its own lock, so I use that rather than reaching into the queues. The order stays the same: set the flag first, drop the handler, cancel the calls, then shutdownNow on the executor.

URL handling moves from fields to HttpUrl accessors: scheme(), host(), port(), username(), password(), query(). The origin check for "updates" parses with HttpUrl.get. HttpUrl.get throws on an unparseable string, which is probably close to what the old parse did, but it is worth a look. The root path for allowedPaths now comes from toString() with the trailing slash removed. The first-request exemption compares currentUrl.toString() to latestUrl. HttpUrl canonicalizes, so a latestUrl that is not already canonical would fail the exemption. I want to confirm the old .url behaved the same way. Headers become Headers.Builder, the empty body constant comes from okhttp3.internal.Util, and the request goes through client.newCall(request).execute(). Response code, body and the Location header switch to their accessor forms.

The rest is mechanical. Both hex digests use ArraysKt.joinToString with empty separators and a ValueConverter for the per-byte transform. The status map uses kotlin.Pair with CoroutineLauncher.mapOf. toSet, toList, toIntOrNull and removeSuffix come from the Kotlin stdlib. A few local helpers keep their role under different names: StringFormat.concat, TextUtils2.split and StringUtils.endsWith.

Tests should pin down several things. The APK and signature hashes must come out as exactly the same strings as before, since they are compared against expected values. A redirect to a host, port, scheme or origin outside the allowed set must still be rejected. A redirect chain past the hop limit must end the download. cancel() must stop a running download and suppress any further "progress" messages. The status map must keep the same keys and value types.